In the method of `Plugin` that reads a plugin's about-metadata, the context created for the plugin package sits in a variable named `c`. That name is hard to tell apart from the caller's `context` parameter. The variable should say that it is the plugin package's context, so readers don't mix the two up.

This method builds a context for the other package with createPackageContext, passing CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. It keeps the result in `c` and later passes `c` to MetaDataReader along with "plugin", the package name and the metadata map. The method also has the caller's own `context` parameter in scope. A single-letter `c` next to `context` invites confusion about which one goes to MetaDataReader. Only the plugin's context can resolve the plugin package's resources, so handing over the wrong one would be an easy mistake to make. I'm renaming it to `pluginContext`, which names what it holds.

This is a pure rename. The flags, the arguments, the order of calls and the NameNotFoundException handling all stay as they are. The only other place `c` is used is the MetaDataReader construction, and that use needs the same update. Any other use of `c` in the method is worth a quick check. Behaviour doesn't change, so no new test is needed. Existing tests that load PluginInfo should still pass.